Path simplification in PathGen misbehaves around doors. With door pruning off, a door point that is not on the current straight line still ends a run as if it were, so the simplified path can cut a corner and drop the real bend before it. Starting from a transport door, hitting another transport door does not end the run at that point. Both should keep the path faithful to its real geometry.

The run-finding code walks forward from `from`, and when `fromTransportDoor` is set it looks for a point whose `WingedEdge` is a transport door. Today it only breaks out of that first loop, so control falls through to the later collinearity scan, and the run can stretch past the transport door. What I want is for the run to stop right there, so returning `nextIx` directly is the right move rather than letting the later code decide. In the second loop, the `!pruneDoors` door check runs before the collinearity test. So a door point that already lies off the `from`→`next` line, or that reverses `t`, returns `m`. That makes the off-line door the run's end and silently skips point `m-1`, which is the real bend.

The fix in the second loop is just ordering. I test collinearity first and return `m-1` on failure. Only then, once `prevt` is updated, do I check for a door and return `m`. A collinear door still ends the run and survives as a path point, and a non-collinear one behaves like any other off-line point. Tests should cover a collinear door, a door just off the line, and two transport doors in a row.